In the US stock finance fragment, the method that fetches all the finance sections is called `loadData4`. That name says nothing about what it does, and it makes `reloadData` and `refreshData` hard to read. Give it a descriptive name without changing any behaviour.

Right now `loadData4` calls `UsStockInfoApi.fetchSymbolList` and then requests each finance section. Per its doc comment, failures are dropped and statement requests ask for page 1 with 25 rows. The trailing "4" tells a reader nothing. `reloadData` calls `initContentView(rootView)` and then this method, and `refreshData` calls it on its own. Neither call site says what is being loaded. I'm renaming it to `requestFinanceSections`, which matches what the doc comment describes. It's a rename only: the body, the callbacks and the doc comment stay as they are.

The method is private, so the only callers should be inside this class, namely `reloadData` and `refreshData`, and both get updated. I still need to check the project for any other reference, such as reflection or string lookups, though I expect none. No new test is needed; the code should compile and refresh should behave as before.